The update check on the older settings screen has no test. Pressing "check update" should ask the server's version list, which goes through HockeyApp's API pointed at the stub server. When the list holds a newer build, the screen should offer it by title and version name. This path regresses easily and nothing currently guards it.

The help settings tests cover sign-out and similar settings paths, but the old com.privira.app.SettingActivity's check_update row is not exercised. That screen is a different class from activity.SettingActivity, which the share test uses. Its update check probably calls HockeyApp's version endpoint, which the test setup points at the stub server. So I can seed the stub's "appVersions" table with a newer entry: version 10000998, shortversion "4.3.0", and some notes. Then I launch the older activity through StartHarness with an empty Bundle of extras. I name the class fully qualified so it does not clash with the other SettingActivity.

The check is asynchronous, so I poll with HelpPhotoTestSession.waitFor. I wait until ShadowAlertDialog's latest dialog is showing and its title equals R.string.alert_app_update_found formatted with "4.3.0". Comparing against the formatted resource instead of a literal keeps the test independent of the wording. What the test must pin down is that the offered version name comes from the server's entry. Whether the stub already serves appVersions in HockeyApp's format still needs a look.